Several fields on Constant have names that say nothing true about what they hold. The server's call type sits in defaultValue, the demo video URL in emptyText, and block_status in adsEnabled. Readers and tests are misled. The fields should carry names that match their contents, with behaviour unchanged.

UserInfoCallback copies the server reply into globals. A non-zero app_call goes into Constant.defaultValue, demo_video into Constant.emptyText, and block_status into Constant.adsEnabled. The same writes appear in VideoCallUserCallback and JitsiWaitingCallback, and SplashActivity makes the app_call write. The names look like they come from unrelated ad or placeholder code, and the tests check adsEnabled when they mean the block switch. I am renaming them to callType, demoVideoUrl and blockStatus. I am not adding new fields and leaving the old ones as aliases, because two names for one value would drift apart. The initial values stay the same: 1, the empty string and true.

The rename has to reach every reader and writer. That includes the activity fields set from the same reply, which become callUserId and maxVideoCount, and the tests that reset or assert these values. The rule that a zero app_call keeps the previous value must still hold, so the comments change with it. The tests should still show the default call type of 1, the block path keyed on blockStatus, and the demo URL reaching the lone device.